The feed comment list still talks to the old API client for liking and unliking comments. It also uses the old date formatting helpers. The rest of the feed screens are moving to the feed repository and the renamed date helpers, so this adapter is left on calls that are going away. Comment likes and comment dates should keep working exactly as they do today, through the current feed and date APIs.

Right now the like icon's click handler compares the current drawable's constant state with ic_coracao_on. On a match it calls fragment.apiClient.unlikeComment, and otherwise it calls likeComment. After the call it swaps the icon, flips comments.get(position).userLikes and tracks an analytics event. The date line runs DateFormatter.parse and then format, but only when comment.date is non-null. The fragment now exposes feedRepository in place of the apiClient calls. FeedAdapter already routes post like and unlike through sendPrimaryAction and sendSecondaryAction. For comments I follow that same scheme: unlike becomes sendQuaternaryAction and like becomes sendTertiaryAction. DateFormatter's methods are now formatDate and parseDate, as FeedAdapter already uses. I am only rerouting calls. I could add comment-specific wrappers on the fragment instead, but that would split the call path away from the one the post adapter uses.

The local state update stays optimistic and the null-date guard stays in place. A test should confirm that tapping a liked comment sends the quaternary action with comment.id and clears userLikes. Tapping an unliked comment should send the tertiary action and set userLikes. The comment date should still render through the renamed formatter.